The ApiRequest callbacks, such as the nickname update callback, are hard to read. Their constructor parameters have meaningless names like greenCloud, req, data1 and cookie1, and they check a bare -2 for the offline case. I want readable, consistent names across these callbacks, with the current behaviour unchanged.

Today NicknameUpdateCallback takes its ApiRequest arguments under unclear names (greenCloud, req, data1, cookie1) and passes them to super in that order. In onError it compares responseCode against a literal -2 to choose the fixed "断网了，无法提交数据！" toast, and otherwise shows the message parameter, named result. Nothing is broken. The problem is that the magic number and the names hide what each argument means, and sibling callbacks such as SexUpdateCallback and SignInCallback use different names again.

I rename the parameters to url, params, responseClass and useCache, and the message to errMsg. I compare against a named NO_NETWORK constant, which I expect ApiRequest to provide. I need to confirm that it exists there and equals -2, or the offline branch changes. Argument order and both toast branches stay as they are. I apply the same pattern to the other callbacks. StudyListCallback's -1 has no named constant, so it stays literal. A test should pin that code -2 gives the offline toast and any other code shows errMsg.